Several Robolectric job test classes in the ticket app each carry their own private copies of the same small helpers: draining the main looper, walking a view tree for the first view of some kind, and gathering every TextView's text into one string. The copies have drifted. They use different separators and different names, such as findList, first, textOf and edit, for the same search. This cinema-show test should stop owning its copies and use the helpers the other job tests share. A fix or change to those helpers then lands once, and every screen test reads and waits the same way.

Today the cinema-show test defines three static helpers of its own. idle() calls shadowOf(Looper.getMainLooper()).idle(). findList() does a depth-first, pre-order walk and returns the first ListView it meets, or null. texts() returns a TextView's text followed by ";" and otherwise concatenates what its children produce. The comment, main-screen and member-card tests hold near-identical versions. The comment test's texts uses '|' and it has a generic first(view, type). The main-screen test has textOf/collect with '\n'. The member-card test has edit and withText. Each test class keeps its own copy, so nothing keeps them the same.

I mean to pull these into one package-level holder, Screens, with static idle, first and texts, and import them statically here and in the sibling tests. I would rather use the generic first(view, type) than keep findList. It does the same pre-order search and returns the same first match, so `schedules` resolves to the same ListView. One typed helper also covers the ListView and EditText cases instead of needing a method per widget. I keep the shared pieces as static imports rather than a common base class, because these tests already have their own @Before setup and plain statics leave that alone. The helpers that belong to one file, like cinema(), open() and the row-tap helper, stay where they are.

The one thing that really changes is the separator texts puts after each TextView. The shared texts may not end each piece with ";" the way the local copy does. Before I switch, I need to check every texts(...) assertion in this class. Each one should be a contains check on a single label, not on two labels joined by ";". If one relies on that separator, I rewrite it to check each label apart. The old texts returned early on a TextView without looking at children. That makes no difference, since a TextView has no child views. Once these helpers are gone, the Looper import is unused and goes. I'll also see whether shadowOf, ViewGroup and TextView are still used by the remaining helpers before I touch those imports.

No new test is needed. The existing cases, such as filmsDatesAndSchedulesAndATapOpensSeatChoice, should pass unchanged. They still find the schedule list, count 4 schedule items and open seat choice. That shows the shared search and looper draining behave like the local copies. If anything fails, it most likely points at a separator assumption in one of the text assertions.